The lesson loaders, including CourseLessonLoader, take their JSON converter dependency as an opaque type `y` imported from `f.g.a`. That name tells readers nothing and ties the code to an unclear package. The constructor should accept the real Moshi type directly, consistently across the loader classes and their injection factories.

Right now CourseLessonLoader's constructor takes a parameter of type `y`, imported from `f.g.a`, and hands it straight to the BaseCourseLoader super constructor as `executor`. The parameter name `executor` suggests a thread executor, but the value is passed alongside apiRegistry and crypto into loaders that deserialize lessons. Together with the `converter` naming in NextLessonLoader, this points to a Moshi instance, probably. I will state the type as `com.squareup.moshi.Moshi` and leave the parameter name as it is, so the change stays a type-only edit.

This cannot happen in this file alone. BaseCourseLoader's constructor, and probably CachedDataLoader.of, have to accept Moshi too. Otherwise the super call will not compile. The Dagger factories, such as CourseLessonLoaderFactory, need `Provider<Moshi>`. The sibling loaders (WriteNextLessonLoader, BaseLessonLoader, NextWriteLessonPresenter, NextLessonLoader) need the same swap, so that a single Moshi binding satisfies every one of them. A compile of the injection graph is the real check. A test should build CourseLessonLoader with a real Moshi instance and confirm that it parses a lesson state.